The data grid model class in com.synezo.evc.model.actions is being renamed. The editor code, including the outline tree's move/drop policy, still refers to the old DataGrid type and no longer compiles. It must work with the renamed type and behave exactly as before.

In TreeMoveChildrenEditPolicy, when an item is dropped onto a data grid in the outline tree, the code checks targetModel instanceof DataGrid. It then casts to DataGrid and adds a MoveItemCommand that puts the item into getGridCell() at index 0. The model type is now DataGridComponent, so both the import and this branch must point at the new name. The logic stays as it is: the item still goes into the grid cell at position 0, and the DataList and GroupContainer branches are unchanged.

I could leave a shim class called DataGrid in place. But the rename runs through many places, such as DataGridPart, SetVisibilityCommand, KeyMoveHandler, StyleChangeCommand, ReparentItemCommand and MoveResizeCommand. A clean swap of the name everywhere is simpler and does not leave two names for one concept. Order of the instanceof checks matters only if DataGridComponent subtypes DataList, which probably it doesn't. A test should drop an item onto a grid in the outline and assert it lands in the grid cell at index 0.